The About screen always shows the app name followed by "v3.7", whatever build is actually installed. Users and support therefore see a wrong version as soon as the app moves past 3.7. The screen should show the version name of the installed package. The screen should also keep working as the project moves off its old base-activity layout property, the old product-list call and the old image-loading helper.

Right now `initViews` builds `tv_us.text` from `app_name` plus a hard-coded " v3.7", and a comment even admits the string is fixed rather than read from the package. The fix is to read the version name at runtime through `MyApp.instance.getVersionName(this)`, since the app object already exposes `getVersionCode`, which `getData3` uses. Hard-coding the value or pulling it from a string resource would go stale again on the next release. The ad switch read from `SPUtils` stays untouched.

This activity also has to follow the wider migration. `BaseActivity` now takes the layout through an overridden `getLayoutId()` function instead of a `layoutId` property, the same as `TestActivity`. The Retrofit call becomes `getOwnProducts` with the same package, channel and version-code arguments. Image loading becomes the `ImageView.loadDefaultImage` extension. The synthetic view accessors for `activity_us` now come from a small handwritten file of `findViewById` extensions, so every id used here has to be listed there. `MeFragment` now opens this screen, so it must still open cleanly. A test should check that `tv_us` reads the app name, then " v", then the installed package's version name, and that the first product still binds its title and introduction.